In the tender list, rows recycled while scrolling keep stale state from whatever tender they showed before. The end-time label can stay hidden, the applications alert can stay visible, and a previous procurer's picture can remain. Each row should reflect only its own tender.

In onBindViewHolder, several bindings only ever go one way. If getPostEndTime throws for a closingDate, endOn is set to GONE, but nothing sets it back to VISIBLE when the date parses. In type 1 holders, Alert is made VISIBLE when request.applications is non-null and never hidden otherwise. The profile image is loaded only when there is a picture, and the else path leaves the ImageView alone. RecyclerView reuses holders, so any state one tender sets carries over to the next tender that lands in that holder.

The fix is to make every branch set the view explicitly. endOn becomes VISIBLE after a successful parse. Alert becomes GONE when applications is null. When there is no picture, loadImageDrawable is called with null so the default image shows. I probably need to confirm that loadImageDrawable treats null as "show the default". Resetting each row at the top of the bind would also work, but setting state in each branch keeps it next to the condition that drives it. A test should bind a holder with an unparsable date, no applications and no picture right after binding a complete tender, then check that endOn, Alert and Profile match the new tender.